SeriesInfo.hashCode throws a NullPointerException when a series has no plot. Series info from providers often lacks a plot, so these objects fail whenever they are hashed, for example as map keys or in sets. Hashing should work when plot is null.

Right now hashCode starts the fold by calling this.plot.hashCode() directly, then feeds cast, genre, director, releaseDate, rating, cover and backdrop through combine with a multiplier of 31, and seasons through w_2.o. The result goes through w_2.o, whose purpose is unclear, and is added to providerTitle.hashCode(). The other fields go through combine or w_2.o, which probably tolerate null, but plot is dereferenced on its own. So a SeriesInfo with a null plot throws the moment anything hashes it.

The smallest fix is to use 0 for a null plot and keep the order and the multiplier as they are. Hashes for objects that have a plot then stay exactly the same. I could route plot through combine like the other fields, but that would change the starting value and every hash would move. The comment asks that hashCode stay in step with equals, so I should check that equals also handles a null plot. providerTitle is still dereferenced directly, and whether it can be null needs a separate look. A test should hash an instance with a null plot without throwing, and should confirm that two equal instances with null plots get the same hash.